In the teacher reward dialog, the countdown keeps going after the reward time runs out and shows negative or garbled values. It should stop at "00:00:00" and stay there, so viewers are never shown a nonsensical time once the reward period has ended.

The tick handler in RoomTeacherRewardDialog works out the remaining time as rewardTime minus the whole seconds elapsed since the chronometer's base. It then splits that value into hours, minutes and seconds by division. Nothing bounds the result. Once the elapsed seconds exceed rewardTime, time goes negative, the seconds part (and, for larger overruns, the minute and hour parts) comes out negative, and the formatted string shows things like minus signs. That happens whenever the dialog stays open past the end, or when it opens with a small end_in value.

The simplest fix is to clamp time to zero with Math.max before it is split. The rest of the formatting then produces all zeros without needing its own checks. I'm not stopping the chronometer or dismissing the dialog here; that would be a behaviour change I haven't checked against the rest of the flow. A test should cover the case where elapsed time exceeds rewardTime and expect "00:00:00". It should also check that exactly reaching rewardTime shows zeros, and that values before that point stay unchanged.